The logging helper used across the data-tracking and crash-reporting code has the vague name Logger2. It says nothing about what it logs for, and it is easy to confuse with other loggers in the SDK. Every caller should use a logger whose name makes clear it belongs to data tracking: the exception handler, the event tracker and its listeners, the report task, the event database, device info and the login/device-id helper. The tags, messages and log levels must stay exactly as they are. This is a naming cleanup so the logging is easier to find and reason about.

Today NEExceptionHandler writes its diagnostics through Logger2. Its init path logs "initializing" or "already initialized", depending on EventTracker.enabled. Its uncaught-exception tracking logs the event info, and it reports an error when the tracker's handler is null. All of these use the tag "NUSDK_EXC_DT". The same helper is used in EventTracker, AppStateListener, ReportTask, UploadListener, EventDatabase, SystemInfo and LoginRequest. The name Logger2 gives no hint that it serves the data-tracking pipeline, so I want it renamed to DataTrackingLog in com.netease.nusdk.support.

I'm doing a plain rename rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, and the point is to have a single clear name. The static debug, info, warning and error methods keep their signatures, so each call site only swaps the class name. In this file that means the import plus four calls. Tags and message strings stay identical, which matters because people probably filter logcat output on "NUSDK_EXC_DT" and the module tag. Control flow stays the same: the null-handler branch still calls callback.onResponse(-1, "Failed to start DB task.") and returns, and the init guard on EventTracker.enabled is unchanged.

The class itself has to be renamed, and every other reference needs updating. That includes files I haven't touched yet, so I should search the whole project for any remaining Logger2 usages, including reflection or proguard rules that might name it. There's no behaviour to test beyond compiling. A quick check that a debug build still emits the same tagged lines on init and on an uncaught exception would confirm nothing regressed.